The local variables that the rate dialog binding's bind() method uses for its views have confusing names. They include cancel, cancelNew, cancelVeryNewsho, cancelVes and the misspelled massage. They do not say what each button or field does. The goal is clear, descriptive names, so that anyone reading or maintaining the bind logic can tell which view is which.

Right now bind() in RateDialogBinding looks up four MaterialButtons by id. If any of them is missing it breaks to missingId, so all four are required. The names are cancel, cancelNew, cancelVeryNewsho and cancelVes. They suggest four cancel buttons, but the ids are distinct, and the names are probably not accurate. The EditText is called massage, which is clearly a misspelling of message. I want to rename them to btnCancel, btnCancelFeedback, btnSubmitRating, btnSave and etMessage. That gives a consistent btn/et prefix that states each view's role. The roles should still be checked against the layout before I settle on the names.

The change is purely about naming. The ids, the null checks, the missingId flow and the EditText cast behaviour all stay exactly as they are. This is only a rename inside the method body, so every later use of these locals within bind() has to follow. That probably means the constructor call that builds the binding. I also need to check whether the binding's public fields or constructor parameters use the old names. If they do, callers elsewhere in the project would still reference them, and I need to look at that separately. A test should confirm that bind() still succeeds with all views present. It should also confirm that bind() still fails when any one of the four buttons is absent.